The Google-map variant of the takeout order detail screen has fallen out of step with the shared order presenter, its view callbacks and the dialog classes it uses. It no longer lines up with their current method names. As a result the screen does not build cleanly. Worse, its confirm dialogs risk firing the wrong order action: the timeout confirmation could end up cancelling the order.

Please bring this screen back in line with those APIs so that:
- each confirm dialog triggers the order action it describes,
- the pickup-code and "more" dialogs stay cancellable,
- result toasts and network-error retry keep working.

Right now this activity calls `presenter.cancelOrder(orderId, "0")` from the first confirm dialog and `presenter.deleteOrder(orderId)` from the second. It configures `PickupCodeDialog` with `setCancelOutside`, and builds the `ActionSheetDialog` with `buildDialog` and `setCancelOnTouchOutside`. It also overrides `showActionResult` and `dismissAndReload`. The presenter, view contract and dialogs now go by different names: `setOvertime`, a single-argument `cancelOrder`, `setCancelable`, `builder`, `setCanceledOnTouchOutside`, `showRequestResult` and `onRetry`. So the calls and overrides here no longer match.

The trap is the first dialog. A purely mechanical fix that keeps `cancelOrder(orderId, "0")` there would now point at the cancel action. I map that dialog to `setOvertime(orderId, "0")`, keeping the same "0" argument. I give the one-argument `cancelOrder(orderId)` to the second dialog, which used to call `deleteOrder`. I'm renaming call sites and overrides rather than adding compatibility shims on the presenter. Shims would leave two names for each action, and the old two-argument `cancelOrder` signature would be ambiguous with the new meaning. The bodies stay as they are:
- the result callback still toasts only a non-null result,
- retry still dismisses `netErrorsDialog` and reloads via `loadOrderDetail(orderId)`,
- both dialogs are still made cancellable.

The same alignment is needed in the sibling order detail activity, the sure-order screen and the shop screen. Anything else implementing the takeout view contract probably needs a look too. A test should pin down three things:
- confirming each dialog invokes exactly the intended presenter method with `orderId` (timeout → `setOvertime` with "0", cancel → `cancelOrder`);
- `onRetry` dismisses the error dialog and reloads the detail;
- `showRequestResult(null)` shows no toast.